Some names in the MRAID banner view say nothing about what they hold. The field that holds the executor for periodic ad refresh is called `schedulerRote`. The array made by splitting the `adsize` attribute into its width and height parts is called `wihei`. Anyone reading or maintaining the view has to guess at both. They should be renamed to plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In this view, `schedulerRote` is a private `ScheduledExecutorService`. It is created lazily when it is still null and `getRefreshInterval()` is above zero. It then runs a fixed-delay task that posts work to the UI thread through `activity.runOnUiThread`. During teardown the view destroys the WebView. If the executor exists and is not already shut down, it calls `shutdownNow()` and sets the field back to null. In the attribute-parsing code, `wihei` is the result of `adsize.split(",")`. It is used only when it has exactly two elements, which are parsed as width and height for a new `AdSize`. Neither name says what it means, so I'm renaming the field to `refreshScheduler` and the local to `widthHeight`.

This is a rename only. I keep the null and `isShutdown()` checks, the empty if-branch in teardown, the length-2 guard and the parse order exactly as they are, so a reviewer sees nothing but the names change. The field is private and the array is local, so no public API moves. Reflection could still reach the field by name, though. The native ad test looks up a private field by its string name, for example. I'll search the tests for the string "schedulerRote" and update any match. No new test is needed. The existing suite should still pass, and a quick check that refresh still starts and stops would confirm nothing slipped.